Tests that show a video in a VideoView under Robolectric cannot exercise the app's playback handling. The shadow VideoView only records the path and listeners, so the prepared callback never fires, nothing plays, and the completion callback never comes. Test authors need a way to drive a view through prepare, play and end-of-clip, with realistic video dimensions.

Robolectric's ShadowVideoView holds on to the video path, the prepared and completion listeners, and a record of what the app asked for, such as START, but no media player runs behind it. App code that waits for onPrepared to read the video size, or for onCompletion to move on, never gets called in tests. I want a static helper in Host, next to the existing browser setup, that builds a real android.media.MediaPlayer (shadowed) on the view's path, prepares it, and hands it to the view's prepared listener. It then starts the player only if the view's current state is START, so a test still catches an app that forgets to call start.

The shadow player reports no video size of its own. I set its videoWidth and videoHeight fields by reflection to the size of the test videos in src/test/resources, 320 by 240, so code that lays out by aspect ratio sees real values. I wire the view's completion listener onto the player, so the end of the clip should fire on the main looper's clock. I return the player so tests can seek, pause or check its state. A test should check that onPrepared sees 320x240 and that onCompletion fires once the looper moves past the clip's length. setDataSource and prepare throw IOException, and I declare that.